The live-room tests copy the same setup and teardown into several places. Each suite closes its room controller and clears the live.api.dir and live.user.pin properties with its own lines. Each one also scans HttpGroup's log by hand to see what the server was asked for. Some suites return the whole log line, others want only the params, and none of them can see every request for a function in order. We want one shared way to tear a room down, to read the params of each request for a function, and to get a standard portrait room-1001 detail answer. That way new tests stay short and agree with each other.

Right now BagTestBase's tearDown pauses, stops and destroys its controller when it isn't null, then clears live.api.dir and live.user.pin. Other room helpers like ViewerRoom and ChatRoom do their own version of this. BagTestBase.requested walks ShadowLog.getLogsForTag("HttpGroup") and keeps the last message that starts with "request <functionId> ". It returns that whole log message rather than just the params. It also doesn't filter by level, so any HttpGroup line with that prefix would count. Since ChatRoom is being turned into a base class that ViewerRoom extends, this is a good time to put the common pieces in LiveTestSupport, which every test already uses.

I'll add a static close(ActivityController<?>) that tolerates null, so an @After still works when the room never opened. It always clears both properties. I'll also add requests(functionId), which returns the params of every INFO-level matching HttpGroup entry, oldest first. It takes the substring after "params=". This assumes HttpGroup logs its requests at Log.INFO and includes "params=" in the message, and I need to check that in HttpGroup. If "params=" were missing, indexOf would give -1 and the substring would quietly start at index 6 instead of failing. Returning a list, not just the last entry, lets tests count requests and check their order. BagTestBase.requested then becomes the last element of that list, or "" when the list is empty. That changes what it returns from the full message to only the params, so any assertion that matched the "request ..." prefix will need a look. I'm also adding a ROOM_ONE constant: a status-1, portrait ("screen":"1") liveDetail with popFollowDelay "0", for tests that just need a room that shows its skin right away.

Tests should pin down a few things. close(null) must still clear both properties. requests must return entries in log order with only the params text. It must skip non-INFO lines and lines for other function ids that share a prefix, which the trailing space after the id guards against.